The DS onboarding failure screen's directions class still takes its "go to step-by-step guide" action id straight from the app's R class. Sibling directions classes resolve their ids through the shared resource holder, so this screen should too, keeping navigation ids in one place.

Right now actionDSOnboardingFailureFragmentToStepByStepGuideFragment wraps R.id.action_DSOnboardingFailureFragment_to_stepByStepGuideFragment in an ActionOnlyNavDirections. It takes no arguments, so the only thing that matters is which action id it carries. The related directions classes are moving to o.AppResources, but they use two different accessors. The DS onboarding, SgVerify and FacialBio ones use AppResources.id, while the ObActivation, MyInfo, TS and QrScan ones use AppResources.NavIds. Since this class belongs to the DS onboarding group, I'll import o.AppResources and use AppResources.id with the same action name, so it matches its nearest siblings.

I still need to check that AppResources.id declares this exact action name and that it resolves to the same integer the nav graph expects. Otherwise navigation would target the wrong destination or fail at runtime. The R import probably becomes unused in this file. Leaving it in is harmless and matches the other files.

A test should check two things: that the returned NavDirections has the expected actionId, and that its arguments bundle is empty.